The camp claim search updates its shared query on every keystroke, so typing "Lantern" drives a search for each partial word. The screen should wait until typing pauses and then search once, using the trimmed text. The field should still show exactly what was typed and keep it across recreation. This matters because per-keystroke searches are wasteful and make results jump around while the user is still typing. A UI test should cover the claim flow end to end.

Right now ClaimScreen collects ClaimSearchStore.EMPTY_QUERY as the field's value, and its onValueChange writes each keystroke straight into that shared flow. The field and the search input are the same state, so every character becomes a query. There is already a debouncing suspend function, DelayedLogCoroutine, that waits 350ms, reads the state after the wait and stores the trimmed text. But it writes into ClaimSearchStore.searchText rather than EMPTY_QUERY, which is the claim search's input. So I repoint it at EMPTY_QUERY. Whether anything still reads searchText needs a look.

I split the field from the query. The field gets its own rememberSaveable string, seeded from EMPTY_QUERY.value, so coming back to the screen keeps the last search. A LaunchedEffect keyed on that text runs the debounce, and a keystroke during the wait changes the key and cancels the pending run, so only the pause writes. Because the suspend function is private, I add a small callable class with the same name that the screen invokes from the effect's scope. Its completion argument is unused, so null is passed. Edge cases: the first launch rewrites the same seeded value after the wait, which should be harmless; leading and trailing spaces never reach the query, though the field still shows them. A Robolectric test should sign in, open the claim screen, type "Lantern", tap "Lantern Collective", enter a role, tap "Link it", and assert the pending row appears.